Nothing checks that the "Comments" checkbox on the Java code generator preferences page actually saves its setting. The page looks right, but if the value never reaches the stored code generation settings, generated code ignores the user's choice without any sign. This needs a regression test.

PreferencePagesTest already drives several preference pages through changeOnPage. It clicks a control, applies the page, and then checks the stored value by reloading it, as in javaLayoutPageStoresApiConstraintsOption with ApiConstraintSettings. The Java code generator page at PreferenceKeys2.PREFS_JAVA has no such test for its Comments option. So I am adding one with the same shape. I read CodeGenSettings.load(null).isComments() first and find the button labelled "Comments" with find(). Then I click it with doClick() and pass an empty runnable as the after-step. Finally I load the settings again and assert that the value flipped.

The default value could be either true or false, so I assert !old rather than a fixed value. That way the test passes whatever the default is. Settings persist across tests, so a finally block restores the old value with setComments and flushSettings. The test rests on the label text being exactly "Comments" and on that being the first match. That probably holds, but it still needs a look.